In the message list, once load-more has reached the end, switching to another tab and coming back (or resuming the screen) reloads the list but keeps the old page and the "no more data" state. Later pages can't be loaded again. Coming back should show page 1, and load-more should work again.

Right now onResume and onHiddenChanged call getRequestData(true) whenever isFragShow is true. Neither one touches page, so the reload asks for whatever page load-more last reached. refreshLayout_msg also keeps its no-more-data flag from the last pull-up. After a user scrolls to the end, leaves the tab and returns, the list is rebuilt from a stale page and pulling up does nothing. I'll set page = 1 in both show paths.

I'll clear the flag inside getRequestData whenever page == 1, not at each call site. That way any reload from the first page, including pull-to-refresh if it resets page the same way (worth checking), also re-enables load-more. The same fix belongs in TeamActivity, where onResume and requestSuccess have the same stale-page pattern.

A test should load two pages and pull up past the end. It should switch to another tab and back, then expect exactly page 1's rows. Loading more after that must reach the second page again.